The location observer base class checks fine location permission through a helper from the promo-code feature, which ties the location code to an unrelated module. The location code should check the permission on its own, with no dependency on promo-code code, so each can change or move without breaking the other. Behaviour must stay the same.

Right now LocationObserverBase asks PromoPermissionUtils.isPermissionGranted whether ACCESS_FINE_LOCATION is held, in two places. In startLocationUpdates it returns early when that permission is missing, and in the later branch that runs once `enabled` is true it only goes on to the request (whose failure goes to both loggers and a toast) when the permission is granted. Borrowing a promo-code helper for this is a dependency in the wrong direction. I call androidx.core.content.ContextCompat.checkSelfPermission directly and compare the result with 0, which is the granted value. That is probably what the promo helper does inside anyway, though I still need to confirm that it has no extra logic. I don't add a shared wrapper because two one-line checks don't need one.

The logic has to stay exactly as it is: `!= 0` means return early in startLocationUpdates, and `== 0` means carry on in the later branch. Coarse permission alone still doesn't count. After that I drop the import and search the module for any other use of PromoPermissionUtils, because other files are changing too. A test should check that with fine permission denied no update coroutine starts and no request is made, and that with it granted both run.